When a test taps the same view twice in quick succession, the second tap can be taken as part of a double tap instead of a tap of its own. The tests need every simulated tap to count as a separate single tap, so that taps stay independent and test results are reliable.

Today TestDevice.tap sends a touch-down and a touch-up to the view and then only idles the main looper. Idling runs whatever is already due, but the Robolectric clock does not move forward. A second tap soon after therefore lands inside the double-tap window, and a gesture detector probably joins the two into a double tap. Its single-tap callback, which may be waiting on that timeout, may also never run.

My fix is to advance the looper by ViewConfiguration.getDoubleTapTimeout() after each tap instead of calling a plain idle. I take the platform's own value rather than a hard-coded number, so the pause follows the framework. Spreading the touch timestamps further apart would not run the delayed callbacks, so it does not help. The Javadoc should state the purpose. A test should pin down that two consecutive tap calls produce two single taps and no double tap.